Dialogs across the app are built on a base class named `BaseDialog2`, and the numeric suffix is confusing. The voice detail fragment and the other call sites should all use a single, plainly named base dialog, so that readers and new code know which class to reach for.

In `QjVoiceDetailFragment`, the public `dialog` field is typed as `BaseDialog2`. `initListener` builds the voice feedback dialog with `new BaseDialog2(getActivity(), R.layout.qj_dialog_voice_feedback)` and then reads views through `getDialogView()`. The same class sits under many others, such as `VersionUpdateDialog`, `VersionUpdatingDialog`, `BaseCenterDialogLife`, `FeedbackDialog` and more, while `PayDialogManager` and `AdCountdownDialog` hold instances of it, in both Java and Kotlin. The `2` in the name says nothing about the class, so the rename to `BaseDialog` should be project-wide rather than patched file by file.

I am changing only the name, not behaviour. The fragment keeps the same constructor arguments, layout id and `getDialogView()` call, so the renamed class must keep those members. Other files use the three-argument constructor and `setOnClickListener(id, ...)`, so those must keep working too. Before renaming I still need to check that no other class already called `BaseDialog` exists in `unnamed`. A clean build across both languages is the test. Opening the voice feedback dialog once confirms it still inflates and finds `check_no_voice`.